The view and URL helpers in the offers screens are called through a class whose short, letter-named methods give no hint of what they do. The same letter means "hide a view" in one call and "open a link" in another. Reading the offer detail screen, the offer wall, the adapter and the terms link means guessing each call's effect. I want the helpers to have descriptive names, with the behaviour left exactly the same.

Today OfferDetailActivity imports h.y.t and calls t.c on the toolbar's title and share views and on the rl_loader layout to reveal them. When the offer type is 1 it calls t.a(activity, trackingUrl) to open the tracking link. The overloads are what make this hard to read. t.a on a view hides it, but with a context and string it opens a URL, and with an ImageView and string it loads a banner. t.c shows a view, yet on a String it formats an amount. t.b loads a logo. The name alone tells you nothing, and only the argument types separate the meanings.

I'll point every caller at a helper whose methods say what they do: show, hide, openUrl, loadImage, loadLogo and formatAmount. I'm not inlining setVisibility or intent code at each site, because that would duplicate logic across many call sites. The helper bodies have to keep their current behaviour so nothing changes visually. Because hide takes a plain View, the SwipeRefreshLayout cast in OfferWallFragment can go. The other users also need updating: OfferWallFragment, OfferAdapter, OfferDetailObserver, TermsSpan, and probably more. Tests should pin down that the toolbar views and the loader become visible on create. They should also check that an offer of type 1 still opens the tracking URL and returns early.